Credential handling for TMS connections is spread across free-standing helpers that take a connection or its ID as an argument, so call sites in the settings store read awkwardly and are hard to discover. The wanted outcome is credential clearing and saving that reads as an operation on the connection or its ID. Behaviour stays the same.

In the settings store's update path, the code computes which connection IDs disappeared between the current and new settings. For each one it calls clearCredentials with that ID, removes the view filters, and marks the old connection inactive. It then bumps modificationCount, and for each new connection it calls saveCredentialsIfRequiredAndClear with the connection before resetIsChanged. Those two helpers are plain functions taking their subject as a parameter. I want them to be extensions, so the call reads removedConnectionId.clearCredentials() and connection.saveCredentialsIfRequiredAndClear(). That matches how the code around them already calls methods on the connection, such as resetIsChanged.

The helpers live in another file, and I have to change their declarations to receiver form there. I also need to check every other caller, since the old function form will no longer compile. The order of operations in this loop stays the same: credentials are cleared before filters are removed and before isActive goes false, and they are saved before resetIsChanged. The receiver type for clearCredentials has to match whatever type the connection map keys use. Existing tests for removing a connection and saving credentials should still pass without changes, and that is the real check. There is no new behaviour to pin down.